When a logical drive or volume row gets refreshed by a device notification, it drops out of its list and table and goes back in at the end. The user's selection is lost, so an action such as deleting the selected drive can hit nothing or the wrong row. A refresh should leave each row where it is and keep it selected.

Right now DummyLV.initModels calls removeModels, adds itself back to lstmodLdLvAll and appends a new row to tabmodLvs. Each update therefore removes the element and row and appends them again. A JList or JTable loses its selection when its selected row is removed, and the row also moves position. DummyLD, the SAS, BAS and BAT dummies and the iSCSI initiator all use the same pattern, so I fix them together with two static helpers on DummyLD that DummyLV calls. One, keep, adds the element only if it is missing, or removes it when it should not be there. The other, putRow, finds the row whose column 0 is this object by identity and overwrites columns from 1 up, stopping at the model's column count, or appends the row if none matches.

Columns are set one at a time because replacing the whole row would still remove it. DummyLD needs keep's remove path for lstmodLdFreeForLv when logicalVolumeId is not 0. DummyLV has no such condition. I keep removeModels for when an object really goes away. The test selects the NRAID drive, calls update() on the selected LD the way a notification would, and then checks that ldDelete still acts on it.